The view model's OCR engine property is called `mTranslator`, but it holds an `OcrEngine` that recognizes text and does not translate. Readers of the flows and tests are misled about what it does. It should carry a name that says it is the OCR engine, with behavior unchanged.

`PhotoTranslateViewModel` exposes a lateinit `mTranslator` typed as `OcrEngine`. In the translate entry point it is assigned a `HiServiceOcrEngine` configured with `TransParams`. The flows call it for OCR work: `RotationResultFlow` calls `recognizeText`, `OcrResultFlow` and the pipeline test read `getOcrResult`, and `TranslateCompleteFlow` and `OcrTranslateFlow` pass it into `createSource` and `drawTranslations`. The actual translating happens elsewhere. The name suggests otherwise, which is confusing next to real translation steps. I am renaming the property to `mOcrEngine` rather than adding an alias, so there is one clear name.

Every reference has to move with it: the flows, `PipelineTest`, and probably other callers I still need to find. Nothing else about the engine's behavior changes. The lateinit contract and the assignment point stay the same, so existing tests like the `assertSame` on the OCR result only need the new name. I am also tidying a stray `constructor` keyword in `RotationResultFlow` and vague local names in `ContrastEditFragment`.